The retry logic in UmmahPostRepository consults a global error handler that is no longer the integration point. Failed requests should be offered to the callback the host configures through the SDK setup, so host apps can decide whether a failed post request is retried.

Right now the request helper in UmmahPostRepository runs request() up to three times. After each failure it builds an ApiError from the response message, code and data. It then asks the ApiErrorHandler object to handle it, and it retries only when that returns true. Because ApiErrorHandler is referenced as an object, the null check is probably meaningless. Hosts that register a callback through SdkConfig are therefore never consulted, so retries depend on the wrong component.

I will read SdkConfig.callback instead and call its resolve method with the same arguments. I keep the null check, because the callback is likely optional: with no callback configured the loop stops after the first failure. The three-attempt cap, the break on false, and attaching the last ApiError to the returned response all stay unchanged. Then I drop the ApiErrorHandler import and fix the loop comment. Other call sites of ApiErrorHandler probably need the same move.

Tests should check four cases: no callback gives one attempt, a callback returning true gives three attempts, a callback returning false gives one attempt, and success on a retry returns early.